When the app initializes while the automatic firmware update service is running, it waits for that service's download loop to stop, but nothing tells it when the loop has stopped. Initialization probably stalls. It should carry on as soon as the loop is down.

InitializingAppViewModel keeps autoFWUpdateThreadCompleteSem, a nullable Semaphore. This class never releases it. AutoFWService already posts AutoFWUpdateStopping on CustomEventBus, and a Result of false in userInfo means its loop has stopped. So the fix is to listen for that event here and release the semaphore on false. I register in init so the listener exists before any wait begins. Polling the service or adding a callback into it would couple the two more than the bus does. Because the semaphore can be null when no wait is pending, I use a safe call. Other Result values must be ignored, since they do not mean the loop is down. onCleared has to remove the registration so a cleared ViewModel is not kept alive or triggered later.

A test should stop the service and check that initialization gets past its wait. The test host therefore needs to destroy services the app stopped with stopService, not only those that stopped themselves. It also needs a way to send the app to the background and bring it back.